At start-up the app already logs its version, creates the push notification channel and sends the previous run's pending crash report. It should also send a push token that was saved but never delivered to the backend. It should also check the backend for a newer version and log that an update is available. The start-up test should cover both, so a regression in either is caught.

Today the start-up test seeds a pending issue, sets up `SGTVInitProvider`, and checks three things: `ContextInitializer` exists, the `PushHandler.CHANNEL_ID` channel exists, and the log says "start, version 1.0.0". It then waits until `AppPreferences.getPendingIssue` returns null. The start-up path now also has to send an unsent push token and ask the backend for its newest version. So the test should seed a token with `AppPreferences.setPushToken` before the provider runs. It should wait until both the pending issue is cleared and `AppPreferences.isPushTokenSent` is true, since both jobs run asynchronously and in either order. The version check needs its own wait, until the log contains "update available: 500". The test backend probably reports version 500, which is above this build's 1.0.0.

The log file now gets read more than once, and once inside an await lambda, where a checked `IOException` is awkward. I'll move the reading into a `logText()` helper that wraps the exception in an `AssertionError`. That lets the test method drop its `throws IOException`. The test name should also change, because the test now covers the services generally, not just the crash report.